IFDonut2DPlotGlyph is full of explicit casts that do nothing: every lookup of a data series through getSeries is cast to IFDataSeries, and every read from labelBounds is cast to IFChartRect. They add noise to the layout and angle code, produce redundant-cast warnings in the IDE and static analysis, and suggest to readers that those accessors return something looser than they do. The class should read cleanly and compile without those warnings, while series layout, hidden-series skipping, label overlap checks and rotation keep behaving exactly as they do now.

The glyph walks its series in several places: dealWithDataSeries when laying out each category, the angle accumulation that counts hidden series before and after a given index, the start-angle computation that steps backward from seriesNumber - 1, and the two rotation loops that look for the series covering the 90° position. Each loop fetches a series with this.getSeries(i) and immediately casts it to IFDataSeries before checking IFChartPaintStateType.notCalculateLayout on its paint state. isBlankBounds does the same for labelBounds.get(i), casting to IFChartRect before testing whether its RectF intersects the candidate label's.

These casts are probably left over from when the accessors returned Object or a raw collection type. If getSeries already declares IFDataSeries (or a subtype) and labelBounds is a generically typed list of IFChartRect, the casts are redundant, and that is why tooling flags them. Before dropping them I need to confirm both declarations in the parent IFDonutPlotGlyph hierarchy, because if getSeries returns a broader type, removing the cast would not compile. The build is the real check here; no logic depends on the cast itself.

I prefer to just remove the casts rather than add a typed helper or change local variable types. A helper would be a new name doing what getSeries already does, and widening the locals would mean touching the paint-state calls. Removing the casts keeps every loop and condition untouched, so the edit stays small and mechanical.

On edge cases, none of the bounds or conditions change. The forward loops over getSeriesSize, the reverse loop down to index 0, the hidNum and allHidNum counters, and the early break in isBlankBounds all stay as they are. Removing a redundant cast cannot change which exceptions happen: with the declared type already matching, the cast could never have thrown ClassCastException at that point. The cast to IFDataSeries in the unchanged code elsewhere in the file, if there is any, should get the same treatment so the file is consistent, and I should search for it.

Nothing outside this class has to change. Existing tests for donut layout, if any, should still pass unchanged. A focused test would pin down the current behaviour. Hidden series must be skipped and counted in the angle computation. Overlapping label bounds must make isBlankBounds return false. Rotation must pick the same series for a given angle. That confirms the cleanup is behaviour-neutral.